The app still reaches the supervisor server over plain http everywhere. That covers web pages loaded into WebViews, the report and suggestion editors posted to, audio and image links, and API calls. The server should be reached over https throughout the app, so traffic goes over an encrypted connection. The tests that check which page a screen loads, or which address a form saves to, should expect https.

Every place that builds a supervisor address hard-codes the scheme. These include the String.format calls in AddContentActivity, AddSuggestionActivity, MessageDetailActivity and ResourceDetailActivity, and probably more. So moving to https means changing each literal. In this test, the report form check asserts the WebView's last loaded URL for Mobile-Report-form-id-1.html. The pageSaves expectation uses the same address, and the helper opens an HttpURLConnection to Mobile-Report-save.html. Once the activities load https pages, the old http expectations stop matching. The helper's direct POST should also use the same scheme the app uses, so it exercises the same endpoint the form does.

A shared base-URL constant would be the cleaner cure, and ConstantUtils already holds token and version. But the addresses are written inline with varying format patterns, some passing the host as a "%s" argument. I'm keeping this to a straight scheme swap to avoid reshaping every call site. Two things still need a look. I should check whether anything under test intercepts requests by exact http URL. That would mean the fake server or whatever serves these pages must now answer the https form too. I also need to search the project for any remaining http supervisor addresses. The tests should pin the exact https URL for the report form and record detail pages, in LogSheetTest as well.